The download helper and several neighbouring classes keep single-use temporaries, such as the response code, the body bytes and a looked-up callback, that make short methods harder to read. Tidy them while keeping every download, caching and callback outcome the same.

In the response handler, the status code is read into `respCode` before the try block. The body bytes go into a local that is passed straight to `saveFile`. In `download`, the `callbackMap` entry is fetched into `_cb` only to be null-checked. Each of these values is used once. I can read them inline without changing order or count: `response.code()` is still called once, the body is still read fully before `saveFile` runs, and `callbackMap.get` still runs once before `put`. Moving the code read inside the try is harmless because `code()` does not throw `IOException`.

The same inlining goes through the other classes' single-use locals, with no logic touched. This is purely a tidy-up, so a test should confirm unchanged outcomes. A 200 response is saved and reported through the callback with its save result. A non-200 response or a truncated body reports failure. A second `download` for a path already in `callbackMap` returns early and leaves the stored callback as it was.